Several methods across the codebase store a computed value in a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In BatteryPowerUtils, the two getters ask BatteryManager for an integer property and assign it to a local before returning it. The battery percentage getter reads BATTERY_PROPERTY_CAPACITY and the level getter reads BATTERY_PROPERTY_CHARGE_COUNTER. The locals batteryPercentage and batLevel carry no meaning beyond what the comments already say, so inlining them leaves each method with one return statement. The comments stay, and they still explain that the charge counter is in microampere-hours, not a percent. The same pattern shows up in the repositories, the navigation intents, the geocoding client and the Kotlin trace logger, so I am cleaning it up everywhere in one pass.

I am not refactoring anything else, such as the repeated getSystemService lookup. Keeping it to this one pattern keeps the risk near zero. Evaluation order and return values are unchanged, so the existing tests should pass untouched.